In the "my coupons" list, a coupon with no minimum spend can show another coupon's "(最低消费:¥…)" label when its row is scrolled back into view. That misstates the coupon's terms. Every coupon row should show its own minimum, and nothing when the coupon has none.

MyCouponAdapter formats min_goods_amount with a "#.##" DecimalFormat and writes the label into tv_my_coupon_min_goods_amount only when the amount is above zero. It never touches the label otherwise. Because rows are recycled through convertView and ViewHolder, a zero-minimum coupon keeps whatever text the view held from its previous coupon. The fix is an else branch that sets the text to an empty string, so every bind writes the label. I'm choosing that over hiding the view with setVisibility, because hiding it would need a matching VISIBLE on the positive branch and could shift the layout. CouponAdapter has the same pattern and gets the same treatment. Several other adapters skip setText in the same way (goods, notes, comments, shipping), so they need the same clearing.

Edge cases: a min_goods_amount of zero or below must clear the label. A positive value keeps its current formatting, so 50.0 still shows "50". A test should bind a positive-minimum coupon and then a zero-minimum coupon to the same convertView, and assert the label ends up empty.